The view holders and fragments in the app still cast every findViewById result explicitly, for example (TextView) or (Button). With the generic findViewById in current Android these casts are redundant, and lint flags them. They clutter binding code and should go, with behaviour left unchanged.

In CouponBottomAdapter's view holder constructor, each field (container, discount, code, expiresAt, currency, copyButton) is assigned from itemView.findViewById with a leading cast to RelativeLayout, TextView or Button. findViewById is now a generic method, so Java infers the return type from the field it is assigned to, and the cast does nothing. I am dropping only the casts. The ids stay as they are, and so do setOnClickListener(this) and the field declarations. The same cleanup applies to the other adapters and to BookingFragment, so the codebase stays consistent. A few more files probably still need a look.

There is one edge case. If a field's declared type does not match the view in the layout, the generic call still fails at runtime with a ClassCastException, just as the explicit cast did. I am keeping every field type as it is, so nothing about that changes.

No new tests are needed. The build compiling and the existing screens inflating their views correctly is enough to confirm that behaviour is unchanged.